The update checker decides whether the installed mod is current by looking for the version string anywhere in the fetched update data. A mismatched version can therefore be reported as up to date, for example "1.0.0" matching inside "11.0.0", and players miss update notices. The version should count as current only when the version field in the update data matches exactly. Separately, fetching the update text and downloading a file leave their streams open whenever a read or write fails. They should be released in every case, so failed checks or downloads do not leak connections or file handles.

Each of the three update-check paths in AIRIUpdater already pulls a version out of the fetched text with substring(6, 11), stored as URLVersion or ver. None of them uses it. Each one tests URLData.contains(VERSION) or data.contains(VERSION) instead. That is a plain substring search over the whole payload, so "1.0.0" counts as a match inside "11.0.0" or anywhere else it happens to appear. The variable is already sitting there, so the fix is to compare it with VERSION using equals() in all three places.

I don't want to add any new parsing, such as splitting on a delimiter or comparing semantic versions. That would change how the update file is read, and I haven't looked at the format closely enough to trust that. The fixed positions 6 to 11 are an existing assumption that I'm keeping. The code comment already notes that data shorter than 11 characters throws, and the surrounding catch swallows it. With equals(), a version string that isn't exactly five characters can never match. I'm leaving that limitation as it is and not widening it. The MOD containment check stays as a substring test.

The stream handling has the same kind of weakness. getStringFromURL creates a BufferedReader and closes it only after the read loop finishes, so an exception from readLine leaves it open. The download method opens an InputStream from url.openStream() and a FileOutputStream, then closes both at the end, so a failure in the middle leaks both. Try-with-resources fixes this with the least restructuring. The reader goes into one resource block. The two streams go into a single try, which closes them in reverse order even if one close throws. Everything else stays the same: the 2048-byte buffer, the overwrite behaviour, and the exceptions that propagate out. I'm updating the comment on the download method so it no longer says the streams stay open on failure.

For tests, I'd feed the checker update data whose version field differs from VERSION but whose body contains VERSION as a substring, and assert that it is not reported as up to date. A second case with an exact match should still report up to date. Checking resource closing needs a stream that fails partway through and records whether close() was called. That probably means a small seam in how URLs are opened, which is worth looking at separately.